The goods grid fragment is hard to read and to maintain. It drives the pull-to-refresh grid through members with meaningless one-letter names: f, a, b, m and n. The same call name a is used for setting the adapter, the refresh listener, the item-click listener and the scroll listener, so nobody can tell them apart at the call site. The fragment should speak the pull-to-refresh widget's own descriptive API, as the newer screens already do. Pull-down refresh, item clicks, scroll handling and reset-to-top after a load should keep working exactly as they do today.

Today GoodsFragment implements PullToRefreshBase.f<GridView> and overrides two callbacks, a and b. In onCreateView it calls gridView.a four times, each time with a different argument: the adapter, itself, an item-click listener and a scroll listener. When a load finishes, showResult calls gridView.m() and then sets the selection to 0 through gridView.n. None of these names says what it does, and other activities such as MainActivity2 and PinPaiXXActivity already work through the descriptive names. Those names are OnRefreshListener, onRefresh, onLoadMore, setAdapter, setOnRefreshListener, setOnItemClickListener, setOnScrollListener, onRefreshComplete and refreshableView. The fragment should use the same vocabulary so that all three screens read alike.

The fix is a straight rename, with no new behaviour. The fragment will implement OnRefreshListener<GridView>. The old a(refreshView) becomes onRefresh, which keeps its guard: it returns early when loadTask is null or still RUNNING, and otherwise reloads the same URL. The old empty b becomes onLoadMore. The four setup calls map one-to-one onto the named setters. In showResult, m() becomes onRefreshComplete(), and the field n becomes refreshableView. I keep the existing GridView cast there rather than tidying it, so the change stays a pure rename.

The main risk is getting the mapping wrong among the overloaded a calls, so I check each argument's type against its setter. Other callers of the fragment may still use the old names and probably need a look. As for tests, one should check three things. A pull past the threshold calls onRefresh and starts a new load only when no load is running. A finished load hides the loading header. A null result leaves the items and scroll position unchanged, while a non-null result resets the selection to 0 and hides the back-to-top button.